The number of hardware queues, eight, is typed as a bare literal in many places: scheduler presets, the queue list, the scheduler panel defaults and the weight table columns. If the queue count ever changes, or one site is edited and another is missed, the presets and the UI would disagree about how many queues exist. Every place that means "the number of queues" should take it from one shared source.

In SchedulerConfig, strictPriority() and weightedRoundRobin() each size their ArbiterGroup and Integer arrays with a bare 8 and loop to 8. The same literal also sets the queue count in QueueSetting.buildQueueList, in the SchedulerPanel default rows and in the WeightTablePanel columns. Nothing ties these together. I will use the shared PolicerSettings.NUM_QUEUES constant for the array sizes and loop bounds. That is better than a private constant per class, because one definition keeps the presets and the UI in step. I must check that NUM_QUEUES equals 8 today so behaviour does not change.

Not every 8 means "queues". In buildQueueList the inner repeat loop also runs to 8, but that counts repeats per queue, so it stays a literal. The weighted round robin comment says weights are odd numbers "1, 3, 5, … 15". That range only holds for eight queues, and the WeightTablePanel comment names queues 0 to 7, so both would be wrong if the count changed. A test should check that both presets return arrays of length NUM_QUEUES, with StrictPriority and null weights for strict priority and with odd weights that rise by two starting at 1 for the weighted preset.